The city tests wait for a scene by calling each screen's getInstance() from the test thread and comparing that object by identity with the current scene. If the game has not yet made that screen, the test itself creates the first instance, outside the game's lock. The test then races the game, and it may wait on an object the game never shows. Waits for Images, ChatScreen, AvatarScreen, CityScreen, NeighborRegistry and ShopGridScreen should check only that a scene of the expected kind is shown. The test should never create a scene itself.

Right now the helper `waitForScene` takes an Object and polls until `GameScreen.currentScene == scene`, `GameScreen.activeDialog == null` and `GameScreen.overlayScene == null`. Every call site passes `SomeScreen.getInstance()`: Images, ChatScreen, AvatarScreen, CityScreen, NeighborRegistry and ShopGridScreen. That argument is evaluated on the test thread the moment the wait starts. Elsewhere the tests take care to touch game state inside `synchronized (GameScreen.instance)`, but these calls do not.

The trouble is that `getInstance()` probably creates the singleton lazily. The first call for a screen is often the test's own wait, issued right after it triggers the transition, for example after `Dialog.getInstance().changeScreen(8)` or after `hubMenu(0)`. If the test reaches `getInstance()` before the game thread does, the test builds the scene without the game's lock. If both threads race past a null check, two instances can exist. The game then shows its own instance, and the identity check never succeeds, so the wait times out. Even in the good case, the constructor runs on the wrong thread, outside the lock the game relies on.

One fix would be to wrap each `getInstance()` call in the lock. That still lets the test create the scene, just at a safer moment, and it changes what the game does. Another would be to compare against a static instance field without calling the getter, but that field may still be null when the wait starts, and each screen's field would need checking. The simpler way is to pass the class and test `scene.isInstance(GameScreen.currentScene)`. That never constructs anything, reads nothing but the current scene, and matches whatever instance the game made. I'll use a raw `Class` parameter, because generics are probably unavailable for this kind of Canvas/midlet code. I'll also add a short doc comment explaining why the helper takes the class and not the instance, so nobody reverts it later.

As for edge cases: `isInstance(null)` returns false, so a transition with no current scene keeps waiting rather than throwing. A subclass of the expected screen would also match. I don't expect these screens to share a hierarchy in a way that causes false positives, but this probably still needs a quick look, for example whether ShopGridScreen or NeighborRegistry extend one another. The dialog and overlay conditions stay exactly as they are, so "shown" still means the scene is in front with nothing on top.

Every call site in this class has to change together, since the signature changes from Object to Class and nothing else calls the helper. That covers the hub loop that visits each bus destination, the return to CityScreen, the hub menu walk through ChatScreen, AvatarScreen and NeighborRegistry, and the two ShopGridScreen waits after a menu entry or `showMenu`. Other tests that go through `getInstance()` inside the lock, such as `CityScreen.getInstance().exitButton.action.perform()`, are already under `synchronized` and can stay.

For testing, the existing scenarios are the check. The bus tour over nodes 0, 1, 2, 4, 5, 6, 3, 3 should return to Images every time. The hub menu entries should reach their screens, and the exits should land back on CityScreen. They should pass on a fresh run where those screens have not yet been created, which is exactly the case where the old identity wait could hang until the `waitFor` timeout.